The date helpers in TimeUtils and the payment formatters built on them are written against a `DateTime` type rather than the ThreeTenBP types the rest of the file already uses. `ZonedDateTime.of` and the `DateTimeFormatter` parsing both work with the zone-less `org.threeten.bp.LocalDateTime`. I want every zone-less date value in these helpers and their callers to be a ThreeTenBP `LocalDateTime`. Then parsing, Jakarta-to-Dili formatting and the bullet-style labels type-check end to end, and screens that show transaction and top-up dates keep printing the same text.

Today `parseLocal` calls `DateTime.parse` with a ThreeTenBP `DateTimeFormatter` built in the English US locale. `formatInZone` takes a `DateTime` and passes it straight into `ZonedDateTime.of(dateTime, ZoneId.of("Asia/Jakarta"))` before converting to Dili. `nowDili` builds a `ZonedDateTime` from `DateTime.now()` in the system default zone. `DateLabelFormatter` and the thin wrappers `format`, `parse` and `formatTimestamp` are all typed on `DateTime` as well. The imports I can rely on here are ThreeTenBP ones: `ZoneId`, `ZonedDateTime`, `DateTimeParseException` and `ChronoUnit`. `ZonedDateTime.of` with a zone wants a ThreeTenBP `LocalDateTime`. So the `DateTime` name does not fit the API it is fed into, and the parser and formatter types disagree.

The fix is to make `LocalDateTime` the one zone-less type. I import `org.threeten.bp.LocalDateTime` and change the return type of `parseLocal` and `parse`. I change the parameter type of `formatInZone`, `format` and `formatTimestamp`. I change `DateLabelFormatter` to implement `(LocalDateTime) -> CharSequence`, and I make `nowDili` start from `LocalDateTime.now()`. The KDoc references to `[DateTime]` get updated so they still point at a real type.

I could instead keep `DateTime` as an alias for `LocalDateTime` and touch far fewer files. I won't. The alias would hide which ThreeTenBP type is in play, and that matters here. `formatInZone` deliberately treats its input as Jakarta wall time, so a reader has to know the value carries no zone. I also considered using `ZonedDateTime` everywhere, but that is wrong for this code. `parseLocal` is documented as zone-less, and the Jakarta zone is applied inside `formatInZone`. Attaching a zone earlier would double-apply or contradict that step.

Behaviour has to stay identical. Jakarta is UTC+7 and Dili UTC+9 with no daylight saving, so 10:00 Jakarta wall time must still print as 12:00. The label pattern "dd MMM yyyy • HH:mm:ss" is unchanged, and its comment warns that every label from appendLabel depends on it. `LocalDateTime.parse` needs both date and time fields, so a date-only pattern passed to `parseLocal` would throw. That is probably why the separate date parser with its ISO fallback exists, but its callers still need a look. `TransactionTextFormatter` retries with a pattern ending in `XX`. As far as I know, ThreeTenBP parsing into `LocalDateTime` accepts the offset and then drops it, which matches the current zone-less intent; I'll confirm that. For `nowDili`, pairing `LocalDateTime.now()` with the system default zone can hit a daylight-saving gap or overlap on devices in such zones. That is no worse than before.

Many callers in `app.payment` implement `(DateTime) -> CharSequence` and need the same type change. These include `DateFormatter`, `DateFormatLambda`, `DateTimeBulletFormatter`, `DisplayDateFormatter`, `TimestampFormatter`, `TransactionDateFormatter`, `DateTimeFormatMapper`, `TransactionTextFormatter` and the month formatter in `TopupHistoryAdapter`. `ImageFileName` also moves from `DatePatterns` and `DateTime.now()` to `DateTimeFormatter` and `LocalDateTime.now()`. There are probably more callers, so I'll search the project for remaining `DateTime` uses.

Tests should pin down several things:
- `formatInZone` on a 10:00 `LocalDateTime` yields 12:00 in the output pattern.
- `parseLocal` round-trips a "yyyy-MM-dd HH:mm:ss.SSS" string into the expected fields.
- Malformed input raises `DateTimeParseException`.
- `DateLabelFormatter` renders the exact bullet-and-seconds label with English month abbreviations.
- A date near midnight rolls over to the next day in Dili.